The prize screen has three problems. Its reply cleanup removes every space, so a prize such as "10 USD" is shown as "10USD". A reply with no field separator crashes the screen, because the second field is read without checking that it exists. Each time the screen is created it sends a request on a new queue, and that queue keeps running after the screen is destroyed. Field text should keep its inner spaces. A short or empty reply should leave the screen empty instead of crashing. Nothing should outlive the screen, and the request should go over HTTPS.

Right now `CallRetrofit` builds a POST `StringRequest` and creates a new Volley queue as a local variable. Nothing keeps a reference to that queue, so it can never be stopped and keeps working after the activity is gone. The response listener trims the reply and strips the byte-order-mark characters. It then calls `replaceAll(" ", "")`, which removes every space, including spaces inside fields. `coz` splits on 'æ' and reads `dizge[1]` without a length check. An empty reply, or one without a separator, fails with an index error.

I will keep the queue in a field and stop it in a new `onDestroy`, so a late response does not reach a finished activity. I am not moving to a shared app-wide queue. `yeniMacBak` keeps its own per-activity queue, and staying close to that keeps the screens alike. For the spaces, I only need to remove padding around separators, so the regex becomes " *æ *" replaced by "æ". Leading and trailing spaces are already handled by `trim()`, and inner text such as "10 USD" stays intact. This matches plain spaces only, not tabs, which fits what the old code removed. In `coz`, I return early when the split gives fewer than two elements. The views then stay in whatever state the layout gives them, and the doc comment should describe that instead of the old precondition. The request URL also moves to https, the same as in `yeniMacBak`.

Edge cases: an empty string splits to a single empty element, so it returns early. A trailing separator gives a dropped trailing empty string, which Java's split already discards. `onDestroy` dereferences the field directly. I should confirm that `CallRetrofit` always runs during creation, probably from `onCreate`. Otherwise the field could be null when the activity is destroyed.

A test should feed a reply like "x æ 10 USD" and check that the prize field reads "10 USD". It should check that a reply with no 'æ', and an empty reply, both leave the screen unchanged and do not throw. It should also check that destroying the activity stops the queue, so no later response is delivered.